When the device is turned, or the home screen is otherwise recreated, the bottom-navigation screen shows a second store page stacked over the restored one. Recreation should bring back exactly one store page, with its content, and reuse the existing mine tab too.

In onCreate, when savedInstanceState is non-null, only mStoreBean is read back from STORE_BEAN_KEY, and then setSelect(STOREFRAGMENT_FLAG) runs. After recreation mStoreFragment and mMineFragment are still null, but the support FragmentManager has already put back the fragments it saved. So setSelect probably treats the tabs as missing and adds a fresh StoreFragment next to the restored one. That leaves two children in the frame, and two instances firing requests.

I'd rather pick the restored instances up than clear the manager and rebuild, because that would throw away the restored state and reload for no reason. So I walk getSupportFragmentManager().getFragments() and assign mStoreFragment and mMineFragment by instanceof. Either one may be absent, for example if the mine tab was never opened, and then its field just stays null as before. A test should call recreate() on the activity controller, assert that framLayout has one child, and wait for the store item text to show up again.